ScrollLayout spells out java.util.ArrayList and java.util.List in full where it gathers its descendant views, while the rest of the file uses imports. This makes the fold code harder to read and out of step with the rest of the file. Tidy it to use ordinary imports. Behaviour must not change.

In ScrollLayout, fold(boolean up) walks every descendant view to find the MonthView and the WeekView. It builds the list by calling the static helper descendants(ViewGroup, List<View>) with a new java.util.ArrayList<View>(). That helper's parameter and return types are written as java.util.List<View>. These are the only places in the file that use fully qualified names. Everything else, the Android widgets and the com.ralrazo.views classes, comes in through imports. I'll add imports for java.util.ArrayList and java.util.List and shorten those three references.

It is purely cosmetic. The types stay the same, and so do the traversal order and fold's result. Before I do it, I need to check that no other List or ArrayList is imported or declared in the file, so the simple names don't clash. Android's widget packages don't export a List type, so a clash is unlikely. No new test is needed. The existing fold behaviour, dragging up to show the week and down to show the month, should still pass unchanged, and the file only has to compile.